The ManageSpaceActivity test for J10 (six taps reveal the field, Clear data completes, Finish resets only the typed serial) waits for the Finish button by sleeping on the real clock and idling the main looper in a loop. This makes the test slow and timing-dependent, and it can pass or fail depending on machine speed. The test should instead move time forward deterministically, so it runs fast and gives the same result on every run.

Right now, after clicking btnClearData, the test polls up to 100 times. On each pass it calls Thread.sleep(50) and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once btnFinish becomes VISIBLE. Because of the sleep the method has to declare throws Exception. The cost is real wall-clock time, and the result depends on how the clear-data work is scheduled in relation to real time. If the completion is posted with a delay, or runs on another thread, the loop can run out and fail on a slow machine, or it just makes the suite slower. I want virtual time to move forward in one deterministic step and not poll against the real clock.

The project has a helper, standin.AndroidHost, and I plan to call AndroidHost.advance(3000) in place of the loop. It probably moves the scheduler's clock forward and runs whatever is due. I should check that it also covers the looper idle the loop used to do, and that 3000 ms is enough to reach whatever delay the clear-data flow uses. I also need to confirm that the completion path doesn't depend on a real background thread that virtual time can't drive. With the sleep gone, the throws clause can go too, along with the now-unused shadowOf and Looper imports. The assertions stay as they are: after the advance, btnFinish and textComplete are VISIBLE and btnClearData is disabled, and the later check that Finish resets only the typed serial remains unchanged.